The VelveTecPreCheckHelper tests interfere with the splash's own startup. SplashActivity runs its own pre-check and opens the shell when it starts, and that work can overlap the test's setup or leave started activities behind. Each test should begin only after that startup work has finished, with nothing pending.

Today the @Before builds SplashActivity with Robolectric, takes its velveTecPreCheckHelper right away, and stores the Ohio territory and pre-check config. The splash's own start is still in flight at that point. Its pre-check probably stops at the Play services check on this host, and it goes on to open the shell. So whatever the test asserts about started activities, or about the helper's state, may be mixed up with the splash's own work. The plan is to wait with AppRun.idleUntil until shadowOf(splash) reports a started activity. Then I drain every queued started intent with nextStartedActivity, so the tests see only what their own checks start.

I wait on peekNextStartedActivity instead of running the looper once, because the shell opens only after asynchronous work. The same leftover-state problem also reaches across tests. The process lives on between tests, and an unanswered request from one run would hold back the same request in the next, as its clone. So HostedBetApplication.onCreate clears ServiceControllerCloneStore's clones. The tests should still pin down only the activity their own check starts.